Once the call history holds more than 60 entries, adding a new call drops the wrong entry: the second-oldest record disappears while the oldest stays. The history should keep the 60 most recent calls and discard only the oldest when full.

In addOneRecord, once mRecordList.size() exceeds MAX_CALLLOG_CNT, the code takes mRecordList.get(size - 2), logs it, records its type in deleteType and removes it from the list. New records probably go in at the front, since the call tests read the latest call from index 0. That makes the last element the oldest, and size - 2 is the one just before it. The result is that the true oldest record is never evicted and each overflow drops the record next to it. The fix is to use size - 1. The guard is a strict greater-than, so the list has at least 61 entries at that point, and index size - 1 is always valid.

The rest of the eviction stays as it is. deleteType is still read from delObj. The per-type cleanup still runs only when the evicted record's type matches the new one, and now it removes the right object. I need to check whether that per-type removal uses the same object, or finds its own oldest entry by index that might have the same off-by-one. I'll fix the comment to say "the oldest". A test should add 61 records, then check that the very first record is gone, the second one remains, and the per-type list agrees with the main list.